Comments that users add to an FDB dose range are stored split into the parts of the dose-range key: concept id, concept type, the two age bounds, route, dose type, fdbdx and hit type. The pages and the VA dose-range records do not use those parts. They identify a dose range by a single key string. Because of this, a stored comment is awkward to match back to its dose range. The dose-range comment should be keyed by that same single key string, stored in an FDB_ID column, the same way the DDI comments are keyed by FDB_ID.

Right now DoseRangeUserComment has eight separate properties: conceptId, conceptType, ageLowInDays, ageHighInDays, doseRouteId, doseTypeId, fdbdx and hitType. They deliberately carry the same names as the DoseRangeKey fields. That lets DoseRangeServiceImpl.createUserComment fill them with BeanUtils.copyProperties(key, comment) before calling insertUserComment for PECS_DOSE_RANGE_USER_COMMENT. The result is a comment row keyed by a decomposed key, which the pages never use. They work with the dose-range key in the string form that DoseRangeCheckRecordKeyHelper.createUrlFromKey produces, and the VA dose-range records keep it that way too.

I'll replace the eight fields with a single String fdbId that holds that string. I could keep the split fields and add the string alongside them, but that stores the same key twice and invites drift between the two. I could also keep relying on name-matching with BeanUtils, but the key has no property called fdbId, so that stops working. The service will set fdbId explicitly from createUrlFromKey(key), and the BeanUtils import goes away. Using the helper means the stored value is built exactly the way the pages build it, so lookups compare equal strings. insertUserComment will then probably write an FDB_ID column. The table definition and any schema or test fixtures for PECS_DOSE_RANGE_USER_COMMENT still need a look so that they have FDB_ID as a string column in place of the old ones. Any other readers of the removed getters also need checking.

The test should pin down that after posting a dose-range comment, the single FDB_ID in PECS_DOSE_RANGE_USER_COMMENT equals the expected key string, DOSE_RANGE_KEY. It should no longer check the separate CONCEPT_ID, AGE_HIGH_IN_DAYS and FDBDX columns. It should also keep checking that the DDI comment is still stored with its numeric FDB_ID.